The register path in HbrConnection declares its buffer with the unclear type name `org.jboss.netty.b.e`, which is not a readable Netty buffer type. The class should build against Netty's real buffer API and be clear to read, with the register command still sent as before.

Right now, when sending the register command, HbrConnection parses the client uid from OGApplication's app state and the bindId as integers. It passes them to RegisterAck.buildRegisterCmd and stores the result in a local typed, inline, as `org.jboss.netty.b.e`. That name is unclear and does not match Netty 3's public buffer interface, `org.jboss.netty.buffer.ChannelBuffer`. So this line probably fails to compile, or only links against something unexpected. I'll declare the local as ChannelBuffer and import it at the top of the file, instead of writing out another fully-qualified name inline. That keeps the line short and matches how the other imports in this file are done.

This only works if buildRegisterCmd really returns ChannelBuffer, and whatever the buffer is later handed to really accepts one. RegisterAck and the send side still need a look, and other files are changing too, perhaps for the same reason. Behaviour stays the same. The NumberFormatException handling for non-numeric ids is untouched, and so is the debug log. A test should check that the class compiles and that a numeric uid and bind id produce a register buffer that gets sent.